The contacts stream in ContactRepository calls Realm through unclear short names (u(), s0(), A()) that no reader can follow or check. The call chain should read with Realm's real API names so its meaning is plain. Behaviour stays the same: sorted contacts, loaded and valid, copied off Realm.

Today the contacts getter builds a query on Contact sorted by "name", then calls u().asFlowable(), filters on it.s0() and it.A(), copies each result with copyFromRealm, subscribes on the main thread and observes on io. The comment already says why: Realm change listeners need a looper thread, and copyFromRealm gives unmanaged copies other threads can use. The short names hide intent, though. Given that context, u() is the async findAll. The two filters keep only results that are loaded and still valid. Without those checks, an unloaded or closed result would reach copyFromRealm.

I'm renaming these to findAllAsync(), isLoaded() and isValid() and leaving the schedulers, sort and copy alone. The same renaming is going on in the repository that now returns RealmResults instead of MessageList, and in the migration moving to RealmMigration and DynamicRealm. Other callers of the short names still need a look. A test should pin down that the flow emits sorted, unmanaged contacts only after the async query loads.